The expression data class has leftover debugging clutter. The size-factor loop computes a median over the full log-ratio row, including zero-padded entries, and discards the result. The rolling standard deviation code copies into a throwaway local only to print it. Tidy both so the code reads cleanly without changing results.

In the size-factor loop, each sample's row of `log_ratio` is copied into `log_ratio_remove_zero`, whose length is `gene_no_not_zero`. The comment explains that excluding the zeros keeps the median from being pulled toward 0. The exponential of the median of that trimmed array is what goes into `sizeFactors[sample_no]`. Just before that, a separate `Median` instance evaluates the entire `log_ratio[sample_no]` row, and its return value is ignored. That work is wasted. It is also misleading, because it is exactly the zero-inclusive median the comment warns against. I am deleting it outright instead of making it useful, since nothing depends on it and the stored value stays the same.

In the windowed standard deviation loop, `tmsp` only exists to be printed. Printing `average_std_window[idx[i]]` directly gives the same output. I am leaving the println and the `debug` variable alone for now, since removing them is a separate choice. Output and `sizeFactors` should be unchanged. A test only needs to confirm that size factors match the previous results for the same input.